The schedule type that Itinerary.getSchedule returns still carries the generic name Schedule. The project is moving to the trip-oriented name TripSchedule. ScheduledItinerary should return and use TripSchedule, matching the abstract Itinerary and its other subclasses, so the code keeps compiling and reads consistently.

ScheduledItinerary overrides getSchedule(int index) and ignores the index: it always returns mTimetable.getSchedule(0). getEntries reads the schedule at mScheduleIndex into a local variable and returns its trips. Both places name the type Schedule. Itinerary now declares the abstract getSchedule as returning TripSchedule, and EmptyItinerary, TimetableList and PersonalTimetable are moving to that name as well. This override and its local therefore have to follow, or the override no longer matches the base signature.

I keep the change to the type name only. The index being ignored in getSchedule stays as it is, since fixing that would change behaviour and goes beyond a rename. mTimetable.getSchedule probably already returns TripSchedule, but I still need to check that. I also need to confirm that any import of the old class in this file is updated. Callers in the views should compile against the new type. A compile across the module, plus the existing itinerary tests, should show that getEntries still returns the trips of schedule mScheduleIndex.